Several comments in the SDK core describe the session upload flow wrongly. They name a setter and a handler that do not match how loggedIn is toggled or where the captured items are used. They should match the real behaviour so maintainers reading the periodic upload and report paths are not misled.

The periodic runnable passed to CollectManager.start2 calls sendRemoteSession(ctx) only while loggedIn is true. Its comment says that happens after setLoggedIn(true), which is probably not how the flag is driven. As I read it, start switches loggedIn on, and it is the same flag that keeps initSdk to a single run, while synchronizationSend(false) switches it off. The comment should name those two entry points, so anyone changing either knows it also stops or resumes the ticks. In the report path, the items are copied from sessionPack.getItems() before sending. The comment says endTaskSession acts on them, but the code that uses that snapshot appears to be SessionReportCallback, so it should name that.

This is a comments-only fix. Behaviour stays the same, so no new test is needed. The Robolectric test's comment about pausing in start() is inaccurate in the same way. Its resume may not always come before the SDK is up, and the pause mainly ends the first visit, so that comment should say so.